The app-start test repeats the same "read the text values out of a semantics node" expression in about five places: the main host's tab texts, the auth host's sign-in texts, the button lookup by label, and the texts helpers for a root and for a node. Each copy hand-rolls the same getOrNull on SemanticsProperties.Text and maps each entry to its string. That makes the test noisy and easy to let drift. I want one way to read a node's own texts and one way to read a subtree's texts, with every caller reusing them. Test behaviour must not change.

Right now tabTexts, texts(AuthHostActivity), clickable, texts(RootForTest) and texts(SemanticsNode) each build a text list inline. Each one takes a node's config, calls getOrNull(SemanticsProperties.Text), falls back with orEmpty, and maps the annotated strings to plain text. Some of them walk a whole subtree through nodes(...) first. The logic is the same everywhere; only the starting point differs. There is nothing wrong with it functionally, but a change to how text is read would have to be made five times.

I'll pull out a small private ownTexts(node) that returns just that node's text strings. texts(SemanticsNode) then becomes nodes(node).flatMap of ownTexts. The root-based texts and tabTexts reduce to calling texts on unmergedRootSemanticsNode. texts(AuthHostActivity) can't simply call texts on one node, because signInNodes already returns a flat list after finding the auth root. So it flatMaps ownTexts over that list, which keeps the traversal exactly the same. In clickable, the subtree check "any descendant has Text equal to label" becomes texts(node).contains(label). Both compare whole strings, and the subtree comes from the same nodes(node), so the result is the same. contains works fine with the short-circuit being lost; these are small trees.

I considered a separate extension or a helper on SemanticsConfiguration. I chose a plain private function next to the existing texts overloads instead, which keeps the naming consistent inside the class. Overload resolution needs care. Three texts overloads take AuthHostActivity, RootForTest and SemanticsNode, and clickable's call passes a SemanticsNode, so it resolves correctly. The root passed in tabTexts is a SemanticsNode, so it also picks the node overload, not the RootForTest one.

Nothing outside this test class depends on these helpers. The existing tests that rely on tabTexts, clickable and click cover the refactor. If they still find the same tabs and buttons, the behaviour is unchanged, and no new test is needed.